The stats screen draws its comparison chart, "my performance" diffs and "last update" date from the wrong player fields. The comparison percentiles and the problem-solving diff come from older accessors. The "is today" check and the displayed update date use a general last-update date rather than the date the brain scores were last refreshed. As a result the chart and arrows can show stale or mismatched numbers, and the "last updated" note can appear or be hidden incorrectly. The screen should consistently show the current comparison and diff data and the brain-score update date.

Today the comparison section builds its eight-slot values array from the player's percentile getters, such as getIqPercentile and getSpeedPercentile. When hideNewAreas is set, slot 5 takes the problem-solving value so it lines up with the six-entry areaNames and areaColors. In the performance section most diffs already come from the newer "Diff2" getters, for example getFlexibilityDiff2, getMathDiff2 and getLanguageDiff2. Problem solving is the exception: it still calls getProblemSolvingDiff, both for its own slot and for slot 5 in the hidden-areas case. isToday compares getScoresDate against getLastUpdateDate, and the "last update" label prints getLastUpdateDate.

The cause is that the screen mixes two generations of player data. The percentiles and the odd problem-solving diff likely come from an older source. The last-update date probably tracks any player update, not the brain scores specifically. So the chart can disagree with the diff arrows, and isToday can be false or true for the wrong reason.

I'll move everything to the second-generation accessors. The values array switches to the Compare2 getters, keeping the same slot layout and the same hideNewAreas substitution in slot 5. Both problem-solving diff sites switch to getProblemsolvingDiff2, and its unusual casing is simply what the player model names it. The date checks use getBrainUpdateDate2. I'm not adding fallbacks to the old getters, because mixing sources is the bug. The hasAreaDiff guards keep their area ids (5 for problem solving, 7 for language, 6 for math), so the zero-when-absent behaviour stays as it is. I still need to confirm that the player model exposes these accessors with matching types: floats for the comparisons, ints for the diffs, and a date type comparable via equals with getScoresDate. A null brain update date would make the equals call return false rather than throw, but it would then print a null date, so that is worth a look.

A test should pin down several things. Slot 5 carries the problem-solving comparison and diff when hideNewAreas is true, and language otherwise. The diffs are zero when hasAreaDiff is false. The update label is hidden exactly when getScoresDate equals the brain update date, and it shows that date otherwise.